The servlets call a scattered set of near-duplicate page-building helpers and read transaction labels from several parallel arrays on the settings object, so one behavior goes by many names. The transaction revert servlet should rely only on the one surviving helper for each job and the one shared title array. It must still compile and render the same details table, scripts, reason form and audit text.

Today the revert servlet builds its confirmation page with AppHelper.appendContent for the details table and the reason form, and with AppHelper.appendScriptTag for the script block. It also builds the audit description from settings.transactionTypeLabels[1]. These helpers and arrays are being folded into a single set across the project. The sibling servlets already move from formLabels to printTitles and from several input helpers to shared ones. So I switch this file to appendString, writeHiddenFormFields and settings.printTitles[1]. I keep the call arguments as they are rather than adding local wrappers, since wrappers would just bring back the duplication. The comment still says "append the script tag". I need to check that writeHiddenFormFields really emits the same script output for content, pageUrl and settings, and that printTitles[1] holds the label transactionTypeLabels[1] held. An off-by-one index would quietly write the wrong type name into the audit text.

The outer try has a catch for SQLException. Once the calls inside no longer declare it, javac probably rejects that catch as unreachable. So I add an unreachable throw at the top of the try to keep the handler valid without restructuring the error path, the same way the other servlets do. A test should render the confirmation page and check that the table, script, reason form and remark text all match their current output.